The code that shows the inline suggestion tip above trade input fields lives in AppUtils2, a general grab-bag utility. Callers in the deal views and fragments have to reach into that catch-all to show a tip. The tip behaviour should come from one dedicated, clearly named home, with the popup looking and acting the same as today.

DealBaseInputView calls AppUtils2.INSTANCE.showTip when the tip text is non-empty, the view is VISIBLE, a dealInterface exists and the order is not an option order. It passes etInput, Toast.LENGTH_LONG, a -60dp vertical offset and false as the last flag. Other trade screens do the same through AppUtils2. DealSetConditionFragment even goes through a differently named method, showTipPopup, with the same argument shape. I am giving the tip popup its own SuggestionPopup object and pointing every caller at its showTip. That folds the showTipPopup call into showTip too, instead of leaving AppUtils2 as a forwarding facade.

In this file, only the import and the one call change. The guard conditions, the duration, the offset and the final flag all stay exactly as they are. SuggestionPopup has to be a Kotlin object so that Java can reach it through INSTANCE. Its showTip signature has to accept the six-argument calls here and the four-argument calls in the grid views, so it probably needs default parameters. I still need to check that every remaining AppUtils2 caller across the project is migrated. A check should confirm that the tip still appears only under the same conditions, at the same offset.